The shoppe talk fragment no longer compiles against the consolidated shared code. ShoppeApiManager now lives in one shared package, and its explore-list request takes an extra argument. The ListUtils and ToastUtils helpers have also been renamed. The fragment still uses the old package, the old request signature and the old helper names. It should build again and behave as before: load the explore list for its live label, apply like/unlike results to the clicked post, and show an error toast when a like request fails.

Today the fragment imports ShoppeApiManager from the old shoppe api package. Its loadData calls requestExploreList with three values: the activity, pageNum and liveLabelId. After a like request it checks the reply with ListUtils.hasText and shows ToastUtils.showRequestFailed on failure. When a like-changed event arrives, it checks the clicked position against ListUtils.sizeOf of the adapter data. All of these names are being consolidated across the project. The goods fragment and other screens are moving to com.renrevel.counter.ShoppeApiManager, ListUtils.isNotBlank and ToastUtils.showError. The fragment breaks simply because it still uses the old names.

I will switch the import to the counter package and rename the three helpers to isNotBlank, showError and getSize. Renaming the callers is better than keeping old aliases, because the other screens are migrating the same way, and one vocabulary avoids drift. The one real semantic question is requestExploreList. The counter version takes a new long between pageNum and the label id. For this talk tab I pass 0L, which presumably means "no specific shoppe/filter". That should still need a look in the manager to confirm that zero is treated as unset and not as a real id.

To verify, compare the request the manager builds for the talk tab before and after the change. It should carry the same page and label and nothing narrower. Also check that the plain showError(Context) overload shows the same generic failure message as before. Then check that the like event still updates likeFlag and likeCount only when the clicked index is within getSize and the item ids match.